The tenant service test class has become hard to read and keep up. Its two private helpers are named in a way that breaks Java conventions: one starts with a capital letter and reads like a constructor, and the other uses an underscore. A local variable is capitalised like a type. Casts on DAO lookups are redundant, and ids are passed as `(long) n`. There is also an autowired custom field service that nothing uses. I want this cleaned up so the tests read naturally and follow convention, with no change to what any test checks.

The test class carries several leftovers that make it noisier than it needs to be. The private helper `CreateTenant()` builds a tenant on a freshly created account type, sets itself as creator and owner, and randomises the account and domain ids. It does not save the tenant; callers do that themselves. Its capitalised name looks like a type or a constructor call wherever it is used. The other helper, `create_TenantChange()`, does save a SUSPENDED-to-ACTIVE change, and its name uses an underscore. In the paging test the local `Tenants` is capitalised like a class name. Many lookups cast needlessly, for example `(Channel) channelDAO.find((long) 1)`, `(PendingChange) pendingChangeDAO.find(...)`, `(AccountType) accountTypeDAO.find((long) 3)` and `(Tenant) service.locateTenantById("2")`. There is also a fully qualified `com.vmops.model.TenantChange.Action.ACTIVATED` even though `TenantChange` is already used unqualified in the same helper. Finally, `CustomFieldService` is imported and autowired, but nothing in the class calls it.

For the first helper I want a name that says what it does, not just "create". It builds without saving, and it always makes a new account type. `buildTenantWithNewAccountType` captures both points, and the "build" verb keeps it clearly apart from the existing `createTenant(...)` overloads, which persist. A plain rename to `createTenant()` would collide in meaning with those overloads and hide the fact that callers must save the result, so I avoid it. The second helper does save, so `createTenantChange` is accurate and only needs the underscore dropped. Every call site has to follow: the channel tests, both pending-change tests, the locate-by-account-type test, the notional billing test, the pending-changes-for-approval test, and the four tenant-change tests.

Removing the casts depends on the DAOs and `locateTenantById` already returning the right types. The unchanged code suggests they do, since `tenantDAO.find(...)` and `userDAO.find(...)` are already used without casts. To be sure, I still need to confirm that `channelDAO`, `pendingChangeDAO`, `accountTypeDAO` and the service method are generic or typed. That includes `findAll(null).get(0)` on the channel DAO, which needs an element type of `Channel`. If any of them is raw, the cast has to stay. Replacing `(long) 1` with `1L` is purely a matter of style, because both produce the same `long` value that boxes to `Long`.

Dropping the unused `CustomFieldService` field and its import is safe only if nothing else in the class refers to it. A search of the file settles that before I delete it. If it is truly unused, removing it also means the Spring context no longer has to wire a bean just for this test.

There are edge cases to keep intact. The paging test deliberately discards the `getTenants(0, 0)` result, and the comment says so, so I keep that call and rename only the variable. The comments that rely on base-data ids, such as user 2, tenant 2 and account type 3, stay accurate because the values do not change.

No new test is needed, since behaviour is unchanged. The check is that the class compiles without unchecked-cast or unresolved-symbol errors, and that every existing test passes exactly as before. That confirms the renames reached every call site and the removed casts were redundant.